The location and weather data used by the clock faces is being moved into the shared common module, with a new combined location-and-weather callback. Once that happens, the faces that read the area from the location result, including ClockFragment77 and ClockFragment76, no longer build. The address label on these faces should keep showing the area exactly as it does today, including the "点击获取信息" prompt where that prompt already appears.

ClockFragment77 reads the area in three places, all through locationBean?.getArea(). Two callbacks put it straight into tvAddr through a string template. The third checks isNullOrEmpty first and shows "点击获取信息" when the area is missing. The shared LocationBean now probably exposes area as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read locationBean?.area. Adding a getArea() shim to the bean would also compile, but plain property access is the normal Kotlin form, and ClockFragment76 needs the same edit, so both faces end up reading the bean the same way.

I keep every call site doing what it does now. The safe-call chain stays. The fallback branch still tests isNullOrEmpty and still shows the same prompt. The two template assignments keep their current form, with no fallback added, so their output for a null area does not change either. The imports for LocationBean and the weather callback probably need to point at com.my.commonmodul.location.bean and the new WeatherListener, so I still need to check each face's imports. I should also search for other callers of getArea() from Kotlin. A test should check two things: that the faces compile against the moved bean, and that tvAddr shows the area when one is present and "点击获取信息" when the area is empty in the fallback path.